Several click handlers and adapter methods in the service-card and acupuncture screens use placeholder parameter names like arg0, arg2 and arg3, plus odd local names. This makes the code harder to read. The names should say what each parameter means, and behaviour must not change.

In the card-select activity, the list's item click listener takes (arg0, arg1, arg2, arg3). It uses arg2 to index list and sends that element, cast to Serializable, as "serviceCardInfo" along with card_no. The comment above the call has to explain that arg2 is the row position, because the name doesn't say so. I'll rename the four parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener signature. Then the comment only needs to say that position indexes the same list the adapter draws from. The Serializable cast stays, since it picks the putExtra overload.

This is a rename only, so no indexing should shift. Here position is used directly, while the acupuncture screen keeps its position - 1 offset, probably because of a header row in its pull-to-refresh list. I'll check that every placeholder name in each handler gets renamed, including getView's ViewGroup parameter and the data1/params2 locals in the fragment. A test should confirm that tapping a row still opens the detail screen with that row's card.